Several definition dialogs misbehave. On the Table dialog's manual tab, blank text is rejected with an error, but the entity and its label have already been changed. In the Table advanced-properties dialog, changing the index type more than once lists every column again. Typing only "CAGGREGATE" or "WINDOW", with no name, throws instead of reaching the server's own check. The plus button of a nested aggregate in the windowed-aggregate dialog fails. Nested aggregates hidden with "Remove internal Aggregate" still end up in the definition. Each dialog should do only what the user asked, and tests should lock this in.

In TableDialogPropertiesPanel's manual branch, the text is copied into the entity with setStringRepresentation and the name label is updated before the emptiness check. So blank text brings up the "Error" message, yet Cancel cannot undo the change. The fix is to move the check ahead of both writes. The test opens Properties on a freshly dropped table, enters " \n " on the manual tab, presses Ok, accepts the error, then cancels. It then asserts that getStringRepresentation is still null, which is the value I expect a new table to have.

In TableDefinitionPanel, the listener that rebuilds the location panel appears to reuse itemLocCB and itemLocJP across changes of index type. Each change adds the columns to the same combo again. Creating a fresh combo and a fresh etched-border panel before the column loop fixes this. Emptying the existing combo would also work, but a fresh panel matches what is taken off locationPanel just before. The test selects "BTree" and then "Hash" and expects the column combo to hold one item for the single attribute. It then accepts both dialogs and pins the full output "TABLE t9(a INT) Hash(a) MEMORY;". It also checks that the server tree gets a t9 leaf, so the form path still sends the table.

In CUDADialogPropertiesPanel, the name parsing only checks hasMoreTokens and then calls nextToken twice, so a lone "CAGGREGATE" throws. I require countTokens()>=2, and a single token leaves the name empty. AggregateDialogPropertiesPanel has the same bug on each keyword branch. Each one gets a guard, and "WINDOW" still sets switchCase 4 even when no name follows. The test presses Ok on a manual "CAGGREGATE", expects an "Error" that probably comes from the server asking for a name, and waits for the dialog to close. StreamDialogPropertiesPanel should also split on any whitespace and not only on spaces, so a newline after the name works there too.

AggregateDefinitionPanel's plus handler only creates a nested panel when abstractEntity is a UserDefinedAggregateEntity. For the windowed aggregate, adp stays null and the next line throws. Checking the entity's class would not help, because createNewEntityFromPanel swaps it for a plain AggregateEntity. So the nested panel should follow the kind of the enclosing panel: a UDAdefinitionPanel inside a UDA panel, otherwise a WUDAdefinitionPanel. The test shows the internal aggregate, presses the nested plus, and expects two WUDAdefinitionPanel instances in the dialog, the outer one and the new one.

When building the entity, the code reads every child of intAggrPanel.centralPanel even after "Remove internal Aggregate" has detached that panel, so hidden aggregates get saved. I keep the children so that a later "Add internal Aggregate" brings them back, and I read them only while centralPanel has a parent. Clearing the children on remove would lose what the user typed. The test adds a nested UDA, removes it, submits u1, and asserts that the representation has no "\tAGGREGATE".

To reach the nested plus button, the test needs the AddRemoveItemPanel whose grandparent is the InternalAggregatePanel, since the dialog probably holds other AddRemoveItemPanels. I match on the simple class name because that class is probably not visible from the test. The test also needs imports for WUDAdefinitionPanel and AddRemoveItemPanel. The helpers it relies on (manual, fill, combo, answer, all, waitHidden) still need a look to make sure they exist in MainFrameTest with these signatures.